The UI factory's wrapListener hook still speaks in terms of TvgResult listeners and callbacks. The interface, its default implementation and the player application's override disagree on the types, so the image-loader setup does not fit together. Applications need one consistent way to extend the shared image loader with their own request handlers before it is built.

Right now UiFactory declares wrapListener as taking and returning a TvgResult.Listener, and it returns the argument unchanged. The StoreFactory interface declares it with TvgResult.Callback. PlayerApplication overrides it with TvgResult.Builder. These three signatures don't match. The real caller, IconLoaders.getImageLoader, passes the loader's builder through wrapListener and then builds the shared instance from whatever comes back. So the hook is really about the Picasso builder, and PlayerApplication uses it to add a ThumbnailFetcher.

In UiFactory I'll change the import and make wrapListener take and return Picasso.Builder. It keeps passing the builder through untouched, since the default factory adds nothing. I'll also reword the class comment to say "builders" instead of "listeners". I considered renaming the method, but that would mean touching the interface and every override for no real benefit, so the name stays.

A test should check that the default factory returns the same builder instance. It should also check that getImageLoader still builds a loader when the application uses this factory.